When a sport record has GPS points but no heart-rate samples, building the upload in BaseActivity fails because the start and end times are read only from the heart-rate list. Such records should still upload, with their times taken from the GPS track.

In BaseActivity, while the upload JSON is built, start_time and end_time are formatted from the first and last entries of realmCommonStatuses. A workout recorded without a heart-rate strap gives an empty list, so get(0) throws before any payload exists. That is probably the case for GPS-only runs. The report fragment builds the same times from commonStatuses and gets the same fallback, so both paths need to agree. Heart-rate times still come first when there are any, and the GPS point times are used only when that list is empty. I keep this inline with a conditional instead of moving it to a shared helper, so the change stays small and the non-empty path stays exactly as it is.

If both lists are empty, realmGPSes.get(0) still throws. I have not checked here whether realmGPSes is always non-null and non-empty at this point, so that needs a look. The fragment's comment says this case reaches its error handler.

Tests should cover two cases. With no heart-rate records and several GPS points, the times come from the first and last GPS points. With heart-rate records present, they still set the times.